The list adapters still cast the result of every findViewById call in getView, e.g. to TextView or ImageView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The adapters should drop them, and behavior must not change.

In getView, PilingZoneManagerAdapter inflates R.layout.setting_item when convertView is null. It then fills the ViewHolder's tv_PilingZone and iv_Icon with explicitly cast findViewById results. findViewById is probably generic in the SDK level the project targets, with the type inferred from the assignment target. If so, the casts add nothing and lint marks them as redundant. I remove the two casts and keep the assignments. Inflation, setTag and the getTag branch stay as they are. I leave the (ViewHolder) cast on getTag in place, because getTag returns Object and that cast is required.

TaskManagerAdapter has the same block, and PointAdapter casts to LinearLayout and TextView the same way, so I clean those at the same time to keep the adapters consistent. This depends on compileSdk being at least 26, which I still need to confirm. There is no behavior to test beyond a successful compile. A quick check that the list rows still render their name and icon is enough, since an ID with a mismatched view type still surfaces at the assignment, as it did with the cast.